After a password reset on another device, the stored session is stale, and the auto login at startup is refused. If the refusal arrives before the splash delay ends, the preload screen can still enter home with the cleared session instead of ending up on login. It should always land on the login screen, and the login test should reliably cover this fast-server timing.

Today tryEnterHome goes into home once both splashDone and preloadDone are true, and it never checks whether the session survived. A refused auto login clears the session token and restarts the preload screen, which then routes to login. But if the refusal lands before the splash time is up, the gate can still open on the original instance and send the user home with no token. The fix I want is to add a check to that gate requiring AppPreferences' session token to be non-null. I don't want to cancel the splash timer or track a refusal flag, because the token is already the shared record of the outcome, and the restarted screen handles routing to login.

The test has to reproduce that ordering. AppHarness.launch routes right away, so I'm splitting it so that start returns the preload activity before any routing, and launch becomes next(start()). In the test I idle the main looper and poll until the token is null, with a cap on the wait. Robolectric's clock doesn't move during this wait, so the refusal really does come before the splash. Then I advance the looper 600 ms so the splash completes, and finally step through screens until LoginActivity appears.